Two spots in HlsChunkSource are hard to read. One is the check that compares a part's resolved URL with the URI of the chunk being loaded. The other is the method that builds an EncryptionKeyChunk for a key URI. The first hides a simple choice behind a negated comparison. The second has redundant casts and temporaries with vague names like buffer and cacheHolder. I want both cleaned up so a reviewer can follow them at a glance, with identical results: the same return codes, the same cache behaviour and the same chunk fields.

The part check resolves part.url against playlist.baseUri, parses it and compares it to chunk.dataSpec.uri. It returns 2 when they differ and 1 when they match. It does this by negating Objects.equals and then picking 2 on the true branch, which forces the reader to flip the logic in their head. If I drop the negation and swap the branches, the result is exactly the same: 1 on equality, 2 otherwise. The fall-through return of 2 after the block stays as it is.

In the key-chunk method, keyCache is copied into a ValueHolder local first and only then its value is cast to CacheMap, and the result of cacheMap.remove(uri) is cast to byte[] again. I can cast this.keyCache.value directly. The byte[] cast on remove is probably redundant if CacheMap is typed over URI and byte[], but I need to check its declaration before dropping it, or the code won't compile. The remove-then-put sequence that refreshes recency stays unchanged. I'm keeping that sequence instead of switching to a get call, because a plain lookup might not mark the entry as recently used, and I don't want to change cache order.

The scratch-buffer local gets renamed to iv so it matches its source field, and initChunkFactory is passed inline. The null fallback to MathUtil.EMPTY_BYTES stays. Only this file changes, so I'll check that nothing else in it depends on these locals. Existing tests should pin down both outcomes of the part-URI check (1 and 2), that a cached key is returned and re-inserted, and that scratchSpace is EMPTY_BYTES when iv is null.